Several action handlers that toggle or reset route and area state contain local variables that are assigned and never read. Examples are references to singleton INSTANCE fields, a list grabbed from the alerts screen, and an unused coroutine marker. There is also a toggle variable whose name, expanded, does not match the wheelchair-only flag it flips. Clean these up so the handlers read plainly. Behaviour must stay the same.

In StateAction, the branches for the area panel toggle, the wheelchair toggle, clearing origin or destination, and swapping places each start by copying AreaStateHolder.INSTANCE or RouteController.INSTANCE into a local. Nothing reads that local. Every later access goes through static members such as RouteController.originPlace, RouteController.getOriginPlace() or AreaStateHolder.isPanelOpen(). The wheelchair case casts RouteController.wheelchairOnly to k0_2 and negates its value through a variable called expanded, which misleads anyone reading it.

The cleanup is to drop the dead locals and rename that variable to wheelchairOnly. The cast, the negation and the requestRoutes call, which runs only when both places are set, all stay exactly as they are.

One question is whether reading INSTANCE is there on purpose to force class initialisation. It is not needed for that. The static accesses that follow also trigger initialisation of RouteController and AreaStateHolder, so removing the read does not change timing in any way that matters.

The same pattern shows up in sibling files: ViewStateAction, SelectPlaceAction, and RouteLabelsLoader, which also has an unused CoroutineSingletons local. Those files get the same treatment, and their imports of AlertsScreen, List and CoroutineSingletons go once nothing uses them.

Tests should pin down the behaviour that must not move. The wheelchair toggle should flip the flag and re-request routes only when both origin and destination exist. Clearing origin or destination should empty the routes. Toggling the area panel closed should clear selectedLocation.